The splash-ad callback interface in the ad adapter contract is named SplashAdListener2. That name is unclear, and it sits oddly next to sibling types such as BannerCallback. The interface should get a clear name that follows the same callback naming. Every adapter, including the BeiZi one, should keep compiling and behaving exactly as before.

The AdAdapter interface declares loadSplashAd with a final parameter of type SplashAdListener2, which is a nested interface whose first method is onSplashAdLoad(BiddingCallback). Banner loading already takes a BannerCallback, so the splash type is the outlier. I'm renaming the nested interface to SplashCallback. This is purely a rename: the methods stay the same and no behaviour changes.

Because it is a compile-time contract, every implementer has to follow in the same change. That covers the loadSplashAd overrides in BeiZi, Baidu, Meishu, AdSdk, Ks, Oneway, Sigmob, RewardVideo, Ym and Gdt, plus the private listener classes that store the callback. In BeiZiAdapter, both the override and the SplashListener field and constructor change type. The SplashAd holder array and the cached container stay as they are. Where a parameter was itself named splashAdListener2, I rename it to splashCallback for consistency.

I'm not keeping a deprecated alias. The type is nested in AdAdapter and is probably only used inside the project. Anything else that references the old name, such as callers that build the callback or YmSplashLoadListener's constructor, still needs a look.

A successful build of all adapters is the main check. It is also worth confirming that splash load, error and click callbacks still reach the caller unchanged.